When the advice screen is rotated, or the system otherwise recreates it, the advice fragment comes back without its patient id and advice type. It then crashes or loads nothing. Later, when the fragment's view is torn down and rebuilt, say while paging through tabs, the list is never loaded again. The fragment should keep its patient and type across recreation and reload its advice each time a fresh view becomes visible.

Right now withParams writes patientId and type straight into fields. The system rebuilds a restored fragment through its empty constructor, so those fields are null afterwards. The doc comment itself says initView calls type.equals, which throws on a null type, so rotation ends in a crash. The standard way to make the values survive is the fragment's arguments Bundle, which the framework saves and restores for me. So withParams should put both strings into a Bundle and call setArguments. initData should read them back into the fields. Since initView calls type.equals, initData has to run before initView uses type. That ordering in BaseFragment still needs a check.

There is a second problem with loading. Loading is gated on request == null. setUserVisibleHint only starts initListeners when the hint is true, a view exists, and no request has been made yet. onDestroyView cancels the request but never clears it. The fragment instance outlives its view, so once it has a new view the stale request blocks every later load and the list stays empty. Setting request to null after cancelling makes each new view load once when it is shown. initListeners itself stays limited to visible views. I'll update the comments to say "once per view".

A test should recreate the activity and check that the fragment still has its patient and type and does not crash. It should also destroy and rebuild the fragment's view and check that the advice request fires again once the fragment is visible. Another test should check that a hidden fragment does not load.